The internal utility classes such as DateTime, GUID, MD5, Encoding, FileUtils and StreamUtils now live in an implementation package under com.borland.cylavan.impl, no longer in the public com.cylavan.util package. This class still refers to the old locations, so it no longer compiles. It has to build against the new implementation packages.

This class in com.cylavan imports DateTime, DotNotation, Encoding, FileUtils, GUID, LineProcessor, LineReader, MD5, StreamUtils and TextInputStream from com.cylavan.util. Those helpers are moving to com.borland.cylavan.impl.util, and the sibling classes (Server, ViewMember, CacheAgentClient and others) are switching their imports the same way. Assert and Platform keep their com.cylavan.util imports, probably because they stay part of the public surface, so I leave them alone. I am also bringing in LocalFileSystemPropertyProvider and Translations from com.borland.cylavan.impl, which this code probably needs now that related pieces are moving into the impl package.

Changing the imports is enough here. There is no reason to fully qualify names in the body, and wildcard imports could clash because both util packages would then be open. One thing still needs a look: CacheAgentClient had to move from the nested MD5.Stream to a separate MD5Stream class. I should check whether this file uses MD5.Stream or any other nested helper type that has also been split out. The test that counts is a clean compile, with checksum, line reading and date handling behaving the same as before.